The JVM erasure helpers for KClassifier and KType reach into kotlin-reflect internals through short, unclear names such as y_2, e_2, f_2 and b0_2. A reader cannot tell which internal types are involved, what m().E0().b() returns, or what exception callers see. I want this code written against the kotlin-reflect internal types it actually depends on, so it can be read, reviewed and kept working across library updates. Erasure results and error messages should stay as they are.

For a type parameter, jvmErasure takes its upperBounds and picks the first bound that is a class, not an interface or annotation class. If there is none, it takes the first bound, and if there are no bounds it returns Any::class. To classify a bound it casts to y_2, follows m().E0().b() to reach a classifier, checks whether that is an e_2, and compares its kind against f_2.INTERFACE and f_2.ANNOTATION_CLASS. The failure paths throw b0_2 with "Cannot calculate JVM erasure for type: $this". None of these names says what it is, so the logic can only be checked by tracing each one.

I map each name to the kotlin-reflect internal it stands for: KTypeImpl, its type.constructor.declarationDescriptor, ClassDescriptor, ClassKind, and KotlinReflectionInternalError. I could rebuild the check on public API, for example the Java class of each bound, but that could treat some bounds differently from the descriptor kind check. So I keep the same structure and only make the dependencies visible. A bound that is not a KTypeImpl still throws ClassCastException, and the comments must say that under the new name. The javaType helper shares the y_2 dependency and needs the same renaming, and createFunctionFromMetadata needs a similar renaming of its own short names.

Tests should pin the behaviour. A type parameter bounded by an interface and then a class should erase to the class. Bounds made only of interfaces or annotation classes should erase to the first bound. A type parameter with no bounds should erase to Any. A KType with no classifier should fail with KotlinReflectionInternalError carrying the same message text.